Create and edit screens across the app report their outcome to the caller with bare integer result codes (0, 1, 2, 3, 4) and set input types with raw numbers such as 2. Readers must decode these from scattered comments. The codes should be readable names, while the values callers see stay the same.

In this event-log create screen, `edt_logid.setInputType(2)` is really the numeric input class, so I'll use `InputType.TYPE_CLASS_NUMBER` and import `android.text.InputType`. The successful-save path calls `setResult(1)` before `finish()`. `onCancelEvent` calls `setResult(0)` with a comment explaining that 0 is `Activity.RESULT_CANCELED`. The other create and edit screens follow the same pattern. 1 means added, 2 saved, 3 deleted, 4 closed after an alert. I'll use named result codes: `RESULT_ADDED`, `RESULT_CANCELED`, and in the edit screens `RESULT_SAVED`, `RESULT_DELETE` and `RESULT_ERROR`.

I'd rather define these once where every screen can reach them, probably on the shared base menus such as `_createEventMenu`, than copy constants into each activity. Where that definition lives still needs a look, and `RESULT_ADDED` must also be reachable from the `_nextContentMenu` subclass. The numeric values have to stay exactly 1, 2, 3 and 4, because the callers' `onActivityResult` handlers presumably compare against these numbers. Those callers should probably switch to the names too. A test should confirm that saving still returns 1 and cancelling returns 0, and that the log ID field still brings up the numeric keyboard.